The regions response model refers to its serialization machinery through short, opaque names such as pw.g, pw.a_2 and tw.d_2, and calls e() on its serializer. Several of its imports also point at wrong packages. Nobody can tell what the model relies on. It should read in terms of the standard kotlinx.serialization API, like the other response models being brought in line. Behavior must stay the same.

PhoneRegionsResponse is marked with pw.g. It holds a childSerializers array of pw.a_2, with null for id and type and a tw.d_2 over RegionSerializer for regions. Its constructor checks that the seen mask covers 7, which means all three fields are required. When that check fails, it calls b0_2.k with PhoneRegionsResponseSerializer.INSTANCE.e() and then throws null. The meaning of these names is unclear from the code itself. Their use lines up with kotlinx.serialization concepts: a class annotation, a KSerializer array, a list serializer over an element serializer, and a descriptor getter. So I am mapping them onto @Serializable, KSerializer, ArrayListSerializer and getDescriptor(). The same mapping is being applied across the sibling models so that they all agree.

The imports also need fixing. PhoneRegionsResponseSerializer belongs under app.serialization, next to its provider, and StringHelpers belongs under util. The field order, the null slots and the mask value of 7 must stay exactly as they are. The b0_2.k call and the throw null remain, because b0_2 is still in use. The serializer classes elsewhere have to expose getDescriptor() so the renamed call compiles. A test should decode a payload that has all three fields, and a payload missing regions, and check that the missing-field path still fails.